The category selfie screens, both the public list and "my selfies", have three problems. Their requests, session id included, still go to plain http addresses instead of https. When loading the next page fails, for example because the server is briefly unreachable, the list never tries again, so the user is stuck with the first ten items. Binding a row, whether public or private, appears to trigger another data-set change, which causes extra rebinds. Requests should use https, a failed next page should load on the next scroll, and binding rows should not set off a refresh.

Both category activities page through results. When the scroll listener sees the end of the list, it increments currentPage, starts the async task, calls notifyDataSetChanged and sets isLoading. As far as I can tell, nothing clears isLoading or rolls back currentPage when the request fails. In doInBackground, a connection exception is only stored in result, and the method then goes on to read a stream that was never opened. The parse in onPostExecute then throws, and the catch does nothing. The flag stays set, the page number has already moved on, and further scrolls are ignored. The URLs also still start with http.

The chart screen gets a fix I can reuse here. The HttpClient is created outside the try so its connection manager can be shut down on both paths. A failed request returns its error message at once. The catch in onPostExecute logs the failure. After that, if isLoading is still true, currentPage goes back one and the flag is cleared. This only works if the success path already clears isLoading, which I still need to check in each activity. I prefer this to retrying inside the task, because the user's next scroll is the natural point to try again, and the page counter stays consistent. The row-binding refresh probably comes from the adapter calling notifyDataSetChanged while it sets up the privacy button for public and private items. Its getView needs a look in both adapters.

There are edge cases. The first-page load also goes through onPostExecute. The rollback should only apply when isLoading is true, so a failed first page does not push currentPage down to zero. The progress dialog still has to be dismissed on every path.

For tests, I need the existing tests to assert that the session id never goes over cleartext, using the cleartext helper. The my-selfies test should register a DataSetObserver, bind one public row and one private row, and assert that onChanged never fires. A new test should create eleven selfies in a category, open each activity with page size 10, and take the shadow's scroll listener. It should scroll while the server is down, idle, bring the server back, and scroll again. The adapter must then reach eleven items.